The generated Dagger component for the ScheduleWanted fragment, and its sibling components, call the runtime helpers through single-letter names such as `a`. One `Preconditions.a` name covers three different jobs: the builder's required-input check, the setter null check, and the provision null check with a message. That makes the wiring hard to read and review, and the calls should match the library's public method names. The component should read like ordinary generated Dagger code. Scoping, injection order and null-handling must stay exactly as they are today.

Today `initialize()` builds the repository manager provider from the app component. It wraps the ScheduleWanted model factory, the presenter factory and the SalePostPraise model factory in `DoubleCheck.a`, so each one is a scoped single instance, and it wraps the view in `InstanceFactory.a`. `injectScheduleWantedFragment` hands the presenter to `BaseFragment_MembersInjector.a` and then sets a freshly created SalePostPraise presenter. The component calls `Preconditions.a` three ways. In `build()` it passes a class to flag a missing input. In each setter it passes only the value. In the repository-manager provider's `get()` it passes the "Cannot return null from a non-@Nullable component method" message.

The trouble is that none of these names says what the call does. With the three `Preconditions.a` overloads, a reader has to tell them apart by argument count and argument type alone. The meaning of `a` is unclear, and it probably does not line up with the library's published API, so I want every call to use the library's real, descriptive method. That means `DoubleCheck.provider`, `InstanceFactory.create`, `BaseFragment_MembersInjector.injectMPresenter`, `Preconditions.checkBuilderRequirement` for the class-taking checks in `build()`, and `Preconditions.checkNotNull` for the setters and the provision check. I would rather rename the calls in place than add a local layer of wrappers. Wrappers would keep the opaque names alive and add indirection to code that should look like stock generated output.

Behaviour has to stay identical, so I leave every argument list and every statement order alone. Some ordering matters. `repositoryManagerProvider` is assigned first, `viewProvider` before the presenter provider that reads it, and the SalePostPraise model provider last. Injection sets the base presenter before `setSalePostPraisePresenter`. `build()` still rejects a missing `view`, `salePostPraiseView` or `appComponent`. The raw `(Provider)` cast on the model provider stays as it is, and the null-provision message text stays word for word.

The same renaming belongs in the sibling components: SaleCalendar, Report, and ScheduleRemind. ScheduleRemind also reads `appComponent.d()` directly during fragment injection, and that becomes `rxErrorHandler()`. Its class and method Javadoc mention `d()`, so the comments need updating too, or they will name a method that no longer exists. Other generated components in the project probably use the same short names, and I still need to look through them so nothing is left half-converted.

A test should build the component with all three inputs and check four things. The fragment receives a non-null presenter as `mPresenter`, plus a SalePostPraise presenter. Two injections share one ScheduleWanted presenter, which shows the scoping still holds. Each SalePostPraise presenter is a new instance. A second test should leave out each required builder input in turn and expect a failure. Passing null to any setter should also fail. An app component whose repository manager is null should produce the non-@Nullable message.